When the user reselects a bottom navigation item, the newer screens inside the navigation host, such as recent files and the folder browser, do not refresh. The app only logs "There is not fragment to update". Reselecting should update whichever of these screens is currently visible, so users can reload its contents without leaving and coming back.

Today getCurrentFragment takes element 0 of getFragments() on the nav host's child fragment manager. If that fragment does not implement MainFragmentCallback, it returns an anonymous callback whose onRefresh only logs. The newer screens do not implement the older MainFragmentCallback contract, with its onSyncRequested and the rest. So a reselect reaches that logging fallback, and nothing happens. The comment also refers to an unclear list method where it means getFragments(), so I'll correct it too.

I'd rather not force those screens to implement the whole MainFragmentCallback. Instead I'll add a small nested interface with a single updateFragment method. The fallback's onRefresh checks whether navFragment implements it, delegates if so, and keeps the log line otherwise. That keeps the promise that callers never get null. The new screens then need to implement the interface, and that still needs a look. A test should check that onRefresh on a fragment implementing the interface calls updateFragment once and does not log, and that a plain fragment still only logs.